When the notification drawer closes and the cached notifications turn out to be empty, the old unread count and bubble stay visible on this screen. The counter and bubble should disappear when the count is zero, so users aren't shown notifications that no longer exist.

In `onDrawerClosed`, when the closed view is `left_menu`, the code reloads `notification_entities` from `CashUtils.GetNotificatios()`. When the list has a non-zero size it sets the text of `notification_counter` and makes both the counter and `notifbubble` visible. No branch ever hides them, so a stale count from an earlier pass stays on screen after the list empties. The comment even admits this.

The smallest fix is an else branch on that same check that sets both views to `GONE`, and a rewrite of the comment to match. I'll leave the text as it is in that branch because the views are hidden. The exception path still leaves visibility unchanged. I'm not sure whether a null result reaches the else or throws first, so that needs a look. A test should open and close the drawer with notifications present, clear them, close again, and check that the counter and bubble are gone.